The camera preview sometimes never starts. If the beauty-filter processor's input surface texture already exists by the time the producer registers its callback, the camera is never attached to it, and the stream shows no video. The preview should start whichever of the two happens first.

Right now the producer wires the camera up only inside onSurfaceTextureAvailable. When that callback fires, it sets the camera's preview texture and starts the preview unless the producer is paused. That only works if the callback is assigned before the processor creates its input texture. If the texture is already there, probably because the processor set it up while registering the output surface, the callback never fires. The camera stays detached and nothing is rendered. A Robolectric test of the streaming activity is likely to hit exactly this ordering.

I'll move the attach-and-start logic into one private startPreview helper. The callback calls it, and right after assigning the callback I also call it if processor.inputSurfaceTexture is already non-null. That covers both orderings without changing the processor itself. One edge case needs a look: it may be possible for both paths to run, in which case setPreviewTexture and startPreview get called twice. That needs checking on a real camera. The isPaused guard and the null-safe camera calls stay as they are. A test should create the producer when the texture already exists and assert that the preview starts.